The test suite has grown tests that repeat what other tests already cover, so it is slower and harder to keep up than it needs to be. Redundant tests should go, single checks should sit inside the journey tests, and the Month Full view still lacks coverage.

In KashCalDataStoreTest, three small tests each build a fresh KashCalDataStore and probe one preference. One checks that the device-calendars flag survives a new instance. One checks that setContactBirthdaysEnabled writes the flag that contactsBirthdaysEnabled reads back. The third checks that an unset default calendar reads as null. These are plain round-trips. Each new store is built from the same Robolectric application, so they probably add little beyond what the app-level and settings tests already exercise when they store and read preferences. Before dropping them, I need to confirm where that coverage actually lives, because some settings view-model round-trip tests are being trimmed in the same pass.

I keep retryCountsFlowParsesStoredJson. It pins real parsing of the stored JSON into a map, from "{\"12\":3}" to 12L to 3, which nothing else checks. The rest of the pass follows the same rule. The selected-day marker check moves into HomeRootTest's day-tap test, and the emoji check moves into SearchInAppTest's card assertion. A Month Full test shows an event's title under its day number, and it resets the view mode afterwards because the preferences outlive each test in this JVM.